The object bounds check (`checkBounds`) gives wrong answers in two cases. In its distance mode, a filter on an object variable must test the variable the filter names, not some other slot. A candidate of the right class should pass only when that variable holds the compared value. Also, an explicit target that has no collision boxes must never count as a match, whether or not the caller asks for the offset to be stored. Scripts that rely on these checks otherwise pick the wrong objects or report contacts that cannot exist.

`checkBounds` reads a small word program. In mode 8 it walks the objects of a class, found through `tileCounts`, `tileLink` and `regionTable`, and applies a comparison filter to each one. The filter word in question combines 0x400, 0x80 and 0x10, meaning "variables, literal, equals". The word after it names which variable to compare. My guess is that the current code reads the wrong slot or ignores that index. In the fixture the one class-1 object has variable 0 set to 5 and variable 1 set to 0. Comparing variable 1 against 5 must then fail, and comparing it against 0 must pass. If the code looks at variable 0, both answers flip. That fixture tells the two behaviours apart cleanly.

The explicit-target path starts with -1, and its kind-1 case means the target has no collision boxes. It probably goes on to read box data that is not there, or it falls through to a match. It should return false instead. The 0x4100 variant asks for the offset to be written into a following word, and it must still return false without treating the missing boxes as valid. The test should pin down both filter results and both explicit-target results. It uses `allocateSelection` and `activeCount` reset so selection state from earlier tests cannot leak in. I should still check which other callers read the selection after a mode-8 call.